Several GUI test classes each carry their own small reflection helper for reaching private Swing controls on panels and editors. The helpers have different names and signatures: some take the declaring class, some take a type argument. I want the tests to reach those controls in one consistent way, so the duplicated reflection boilerplate and its imports go away and new tests stay short.

In this test, a private static `modeBox(AirSettingsPanel)` gets the `modeBox` field through `getDeclaredField`, calls `setAccessible(true)`, and casts the value to `JComboBox<?>`. That is the only use of `java.lang.reflect.Field` in the file. The other test classes repeat the same pattern as `get(pane, ...)`, `control(editor, SensorEditor.class, ...)` and `control(editor, PlugEditor.class, ..., JSpinner.class)`. That is three shapes for one job.

I'll put a single generic `read(Object, String)` on the shared `ProgramStatics` support class, which this test already imports. It works out the declaring class from the instance and lets the return type be inferred, so the cast disappears at this call site. Callers in other tests can use explicit type witnesses where inference can't help. Field lookup should probably walk up the superclasses, since some controls may be declared on a parent class. That still needs checking against the editors. Here I replace the call, delete the helper and drop the `Field` import. The assertions stay as they are. Passing tests after the swap would show that the helper reaches the right field.